Tapping a flashcard's question already asks for the card's second side, but nothing shows the answer, so the quiz stops at the first question. Each question needs an answer side showing the matching answer, prefixed "Answer n: ". Tapping it should move on to the next card's question, and after the tenth card it should return to the menu with the card counter back at 1. Without this the lite quiz cannot be used as flashcards, and nothing protects the order of questions and answers.

JobsTest drives the app through Robolectric with helpers such as launch, open, sent, tap, pick and menu. The one card test sets Data.flashcard to 8 and checks the question text in TextView01. It then checks that a tap on ScrollView01 sends a Data.side_2 intent and finishes the activity. Nothing follows that intent to an answer screen. I plan to add the answer side as a subclass of Side_1_Activity, since its comment says layout, sizing, banners and Back all come from there. It will keep one array of ten answers per set, in the same order as the questions. Copying the question activity would make the two sides drift apart.

In the test, reading TextView01 is already a cast-and-toString chain that I am about to repeat several times, so I am pulling it into a small static text(Activity) helper and using it in the existing test as well. The new test opens the menu, picks the card entry, and walks all ten cards. For each card it checks that the question starts with "Question n: ", taps it, and checks that the opened activity is the answer side and starts with "Answer n: ". It then taps again, checks that the answer activity is finishing, and opens whatever that tap sent.

The cases that matter are the pairing and the boundary. For the first card I pin the full answer string, so an off-by-one between the question and answer arrays fails loudly rather than passing on the prefix alone. After the tenth answer the test expects a Main_Activity, not an eleventh card, and Data.flashcard back at 1. I still need to check that the manifest lets the side_2 action resolve to the new activity.